The drawing tools built on ChartSeries, including the triangle tool, have fallen out of step with the shared chart API they depend on. The base class, the data point type and the panel's settings object now use different names for the saved point array, a point's horizontal coordinate, the current chart style and several drawing helpers. The tools still call the old names, so they no longer build, and the triangle tool cannot be drawn or selected. The triangle tool and its sibling tools should work against the current API again and look and behave as they did before.

The triangle tool keeps two DataPoint entries plus a second array of the same size. In draw it reads the chart style from panel.settings, snaps each point's horizontal coordinate to a data index, converts that to screen coordinates, and draws the triangle through drawTriangleBase. That helper swaps the x order when x1 > x2 so the width it passes stays positive, and it lets the height go negative to flip the shape upward. draw then paints a 5×5 marker at each endpoint, adds value labels and, when showHandles is set, paints larger handle squares. The hit test converts both points to screen space and checks the cursor against them.

Most of these calls go through members of ChartSeries, DataPoint or the settings object that now have new names. The second point array, the point's position field, getStyle, drawTriangle and fillRect with a Paint all need their current equivalents. The tool holds no logic of its own that explains the breakage, so the fix is to move each call to the current member without changing geometry. The vertical line, linear regression channel and acceleration line tools rely on the same members and need the same edits, along with their own renamed calls: the line, arc and on-line hit-test helpers.

I could keep the old names alive as deprecated aliases in ChartSeries and the settings class. I'd rather not. The sibling tools are moving to the new names anyway, and aliases would leave two paths to the same drawing code. The fill helpers are a case to watch. The old calls took a Paint, while the replacement rect helper takes the series' lineColor plus an alpha value. I pass 1f so markers and handles stay fully opaque, which is probably the closest match to the old fills. I still need to check whether that helper fills the rect or only strokes it, because a change there would show on the handles.

The coordinate arithmetic stays as it is. That covers the x1 > x2 branch in drawTriangleBase, the negative-height flip, the x-2 marker offsets and the handleSize/2 centring, so the markers land where they did before. The early return when points[1] is null stays too, and so do the save/restore pair around the drawing and the calls to drawValueLabel.

A test should place two points with x1 < x2 and two with x1 > x2 and check that the triangle outline gets the same origin and width both ways. It should confirm that the endpoint markers and, with showHandles on, the handle squares are drawn in the line colour at the expected rects. It should also check that a click on a handle still selects the tool through the hit test.